Services registered locally only get their implementation's service methods attached to their service map when the caller adds them afterwards, and today only the framework bundle's activator does this. Any other local service is likely missing that method information, so calling it by method name (remoteCall and similar) can fail. Every locally registered service should carry its implementation's service methods from the moment it is registered.

In FrameworkActivator, right after YssServiceFactory.getInstance().registLocalService(...), I loop over YssContextFactory.getInstance().getFullServiceMapList(interfaceClassName). For each ServiceMap I reload the implementation class through this bundle's class loader and call sm.addMethods(ReflectionUtil.getAllServiceMethod(...)). That patch-up is local to this activator. Other places that register local services probably never do it, so their ServiceMaps have no methods to dispatch by name. It also means loading the class a second time just to reflect on it.

The better place is in YssServiceFactory, where the ServiceMap is built: setServiceInfo and setInterfaceName are set there, and the implementation instance (clazzInsObj) is already at hand. Adding sm.addMethods(ReflectionUtil.getAllServiceMethod(clazzInsObj.getClass())) at that point matches what ServiceFileInit does. I then delete the loop in the activator, along with its ServiceMap and ReflectionUtil imports. Otherwise the framework's own services would get their methods added twice. One thing to watch: reflecting on the instance's runtime class instead of the named class gives a different result if the instance is a proxy or subclass. That is probably fine, but it needs a look. I also still need to confirm that registLocalService actually goes through this construction path. A test should register a framework-bundle service and a service from another bundle. For both, it should check that the resulting ServiceMap lists the implementation's methods exactly once and that a by-name remoteCall resolves.